The hand-written view model factories implement the unclear interface D4.b_2 and build their lazy parser through the unclear helper D4.a_2.a. Readers can't tell what contract these factories satisfy. They should use the standard Dagger factory type and lazy wrapper, so the intent is plain.

Today PlainDocumentViewModelFactory implements D4.b_2. Its get() wraps moduleProvider with D4.a_2.a before handing it to BaseViewModelInjector.injectLazyParser. Both names are opaque. From the way they are used, D4.b_2 probably plays the role of dagger.internal.Factory, and D4.a_2.a probably plays the role of DoubleCheck.lazy, turning a Provider into a memoizing Lazy. I should confirm that the signatures line up before switching: injectLazyParser must accept what DoubleCheck.lazy returns, and whatever consumes these factories must accept a dagger.internal.Factory. Swapping the names one for one keeps the injection order and the casts as they are.

The same pattern runs through many sibling factories, among them AppInfoViewModelFactory, the coupon factories, PaymentCompleteViewModel_Factory and HomeSectionViewModelFactory. All of them need the identical change, or the code stays mixed. Once nothing references D4.b_2 and D4.a_2, I still have to check whether they can go. A test should show that get() returns a fully populated view model. It should also show that the lazy parser calls moduleProvider.get() at most once across repeated accesses.